Two places in the Robolectric tests need the overlay's text input. The example test casts the first EditText inline, and FloatWindowTest has a private helper that does the same lookup. I want one shared way to get the input field, so both tests find it the same way.

Right now the Example test gets the input by running Overlay.all(root).first { it is EditText } and then casting the result to EditText, all in one inline expression. FloatWindowTest has a private editText(root) helper that does the same lookup. The Overlay object already holds the other view helpers both tests use, such as all, find, tap and centre. The EditText lookup is the one piece that is duplicated instead of shared. I'll move it into Overlay next to find as editText(root). Overlay then needs the EditText import, and the test files drop theirs.

FloatWindowTest imports Overlay.editText in place of its private copy, so the call sites there stay as they are. Example calls Overlay.editText(root).setText directly. The behaviour stays the same: it returns the first EditText in the traversal order of all, and it throws if there isn't one. The existing tests that type into the field and tap 发送 should keep passing as they are.